Pulling to refresh on the train order list does not always drop the request that is already running. It is only cancelled when the fragment believes a load-more is pending. Any other request still in flight, such as an earlier refresh or the first load, can finish after the new refresh and update the list or the loading indicators. A refresh should always discard whatever request is still pending, so that only the new page-1 response affects the screen.

Right now `onRefresh` calls `mvpPresenter.onUnsubscribe()` only when `loadingMore` is true. That flag is set in `onLoadMore` and cleared in both `getTrainOrderListSuccess` and `getTrainOrderListFailed`. It is a second copy of "is a request pending", and it only covers load-more. An in-flight page-1 request, from the first load or a previous pull, is never cancelled. Its response can arrive next to the new one and run the success or failure handler an extra time: dismissing `loadDialog`, stopping the refresh spinner early, or filling the list from an older page-1 answer. Keeping the flag accurate also means every callback path has to remember to reset it.

The simpler rule is to unsubscribe on every refresh and then set `page = 1` before `loadData()`. That makes the flag pointless, so I remove the field and every place that sets or clears it. Cancelling when nothing is pending should do no harm, but `onUnsubscribe` probably clears all of the presenter's subscriptions, so I need to check it holds nothing else that should survive a refresh. A test should pin down two cases: refreshing during a pending load-more, and refreshing during a pending refresh. In both, only the newest page-1 response clears and fills `mList`, and the cancelled response never reaches either handler.